The swipe-to-archive test helpers are copied word for word into two test base classes, the one for tasks and the one for projects. One helper drags a list row left like a finger, and the other taps the button that the swipe reveals at the row's end. Any fix or timing tweak has to be made twice, and the copies can drift apart. Other screens with swipeable rows cannot use these gestures without a third copy. The gestures should live in one shared place that every screen test can use, and the existing archive tests should keep passing.

Today TaskJobBase has swipeLeft(rv, pos) and tapRowEnd(rv, pos), and ProjectsJobBase holds an identical pair. swipeLeft looks up rows(rv)[pos] and sends a DOWN near the right edge, then MOVEs at fixed fractions of the width, then an UP. It draws the RecyclerView to an offscreen canvas after each event, then idles the main looper 25 times at 20 ms and draws each time. Both base classes extend AppTest, so the natural fix is to move the pair into AppTest and delete both copies.

There is one snag. rows(rv) is used by both base classes, but I'm not sure AppTest has it. It may be defined separately in each subclass file. To avoid depending on it, I'll have the shared helpers take the row View itself instead of a position. Callers then pass rows(rv)[0]. That also lets a test aim at a row it found some other way, for example by its text. The two call sites in TasksTest and ProjectsTest change to swipeLeft(rv, rows(rv)[0]) and tapRowEnd(rv, rows(rv)[0]). Calling rows(rv) again for the tap looks up the row after the swipe has settled. That matters if the view was rebound or moved.

AppTest will need imports for Bitmap, Canvas, SystemClock, MotionEvent, RecyclerView and TimeUnit. The helpers also use ShadowLooper and settle. AppTest probably already has both, but that needs a check. Both subclass files may then have imports that nothing uses any more. Those can be cleaned up separately if lint complains. The gesture itself stays the same: same coordinates, same 16 ms step, same idle loop. No behaviour should change. The tests that pin this down are the existing archive tests. The task one should still show "Are you sure to archive this task?" and remove "Login screen validation". The project one should still leave "Field Service App" and "HR Dashboard".